The favorites reset action runs by calling a static helper on InMemoryFavoritesDatabase, so it only works as long as that helper exists and stays reachable. The action should do the same work itself, with unchanged behaviour, and no longer depend on the database's static helper.

Right now FavoritesResetRunnable is a stateless Action whose run() only calls InMemoryFavoritesDatabase.replaceAllMergedResult(). The reset path is therefore tied to a static member of the database class, and it breaks if that member is renamed, made private or dropped. I will move the helper's body into run(), which is what replaceAllMerged's action does: build Single.just(new Result.Success<>(Unit.INSTANCE, null)). That needs imports for Result, Single and kotlin.Unit. I am not adding a new shared utility, because the body is a single expression and has no other caller here. I will also rewrite the Javadoc so it describes the inlined behaviour instead of the forwarding.

The tricky part is that the Single is created and then thrown away, never subscribed. Single.just is eager and has no side effects, so run() does nothing observable, and that matches a forwarding call whose return value was ignored. I should confirm this matches the helper's body before I delete the call. A test should check that run() completes without throwing and leaves the in-memory favorites state unchanged.